After checkout, nothing in the basket tests pins down what the confirmation screen actually says. A stray or missing label could slip through unnoticed. The confirmed screen should show exactly two visible texts, the heading "Order confirmed" and "Your order has been placed. You can follow it under Orders.", with nothing else visible.

Today the basket tests open the basket, press the checkout text view and, in the refusal case, check that an error appears and nothing is confirmed. For the happy path, though, I have no test that looks inside the confirmation activity, so its visible wording is unguarded. I want a test that clicks basketReviewCheckout, waits until an activity start is pending, then builds OrderConfirmActivity from that intent with Robolectric and sets it up.

I'd rather not assert on particular view ids. Instead I collect the text of every TextView that isShown, walking recursively from android.R.id.content, and compare the result against the exact ordered list of the two expected strings. That catches extra visible labels, such as a leftover error or placeholder, as well as wording changes and order changes. Hidden views are filtered out, so a gone error view inside the layout does not fail the test. No production code should need to change for this.